When no custom event bus is supplied, the reader client's default bus cannot tell the page-change handlers whether a chapter has been loaded. The default bus should keep track of chapter loads, so page turns behave correctly without every caller wiring up their own tracking.

Today ReaderClient uses builder.rawDataObservable if the builder supplies one, and otherwise falls back to a plain new EventBus(). That same instance is assigned to eventDispatcher, eventBus and dispatcher. The page-change handlers need to ask whether a chapter was loaded, but a bare EventBus holds no such state. So the default path leaves them with nothing to query unless a caller injects something smarter.

I'll make the default a ChapterLoadTracker in app.reader.chapter. It is a subclass of EventBus, so all three fields keep their EventBus type, and a caller-supplied rawDataObservable still wins as before. I'll also update the field comment to say what the default is. The handlers probably need a type check before querying, since an injected bus may not be a tracker, and that code still needs a look. A test should confirm that without a supplied bus, all three fields are the same ChapterLoadTracker and report chapter loads. It should also confirm that a supplied bus is used unchanged.